Prompt dialogs are built two different ways across the codebase: some call sites use `PromptDialog.newInstance(...)` and others use `PromptDialog.factory.newInstance(...)`. We want one consistent way to build a prompt dialog, so call sites read the same and any change to dialog construction happens in one place.

In this view model, `submitInsured` shows a prompt when the insured name is blank after trimming or the birthday is empty. It also shows one in the failure path when the error is an `ApiException`, using `e.msg`. All three go through `showDialog?.invoke` with the tag "err". The other screens mix `PromptDialog.newInstance` and `PromptDialog.factory.newInstance`. Having two spellings for the same thing invites drift, so I'm moving every call site to a single companion entry point, `create`, which takes the message and button text.

The behaviour here stays the same: the same text, the same "确定" button, the same tag and early returns. Only the constructor call changes. The rest of the project probably has more callers, and they need the same swap before the old entry points can be dropped. `PromptDialog` itself needs a look so that `create` still sets up arguments the way the old path did. A test should check that a blank name shows the name prompt and that the call stops before submitting.